The split calculator gives wrong answers in two cases. Picking a preset split such as 200m, 400m, km or mi locks the units spinner but leaves it on whatever unit was selected, so the preset number gets read in that unit (400 of something other than metres). Also, the split times are built up by adding the same rounded amount again and again, so they drift, and a split that should land exactly on the finish can be listed past it. Presets should always mean metres, and every split time should be exact. The ad view should also be cleaned up when the screen goes away.

Right now the split-distance spinner listener handles each preset by setting customSplitDistance to the metre value ("200", "300", "400", "1000", "1609"), disabling that field, and disabling splitDistanceUnits. It never changes the units selection, and the comment above it says so openly: the preset number is scaled by whichever split unit is selected. That is the bug. The fix is to select index 0, the m unit, in each preset branch before locking the spinner, which matches how the distance presets already behave. I should check whether the units spinner has its own listener that reacts to setSelection, and whether the custom option still re-enables the spinner correctly after this.

In the split loop, speedA starts somewhere and grows by totalTimeToAnswer on every pass, while counter2 counts the splits. totalTimeToAnswer is probably the rounded time for one split, about totalTimeToAnswerB / result. Adding that rounded value many times stacks up the error, so the last split can go past the race time. I'll compute each split directly as totalTimeToAnswerB * counter2 / result. Multiplying before dividing matters if these are integer types, which I'd guess they are. It also means the split where counter2 equals result comes out as exactly totalTimeToAnswerB.

The fragment also never destroys its AdView, so I'll add onDestroyView that calls adView.destroy() before the super call. About and Timer get the same fix, and the repeating runnables in Timer and SecondActivity get removed too. Tests should check three things. A 400m preset chosen while another unit is selected should switch the spinner to m and give metre-based splits. A race distance that is an exact multiple of the split should end on exactly the race time. And splits over a long race should not drift.